The HTML image placeholder in the RSS entry item is built from a bare literal 0, so a reader can't tell it is meant to be transparent without working out the colour value. The placeholder should state its transparency explicitly so intent is clear, with no change in how entries look.

In RssEntryItem, the static placeholderDrawable is a ColorDrawable built from the integer 0. The Javadoc on the ImageGetter says every image resolves to the transparent placeholder. An ARGB int of 0 does mean fully transparent black, but the raw literal hides that. Someone reading it might take it for black or an unset value, and could "fix" it to a visible colour. Behaviour is correct today; only readability suffers.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable stays exactly the same and rendering doesn't change. That means importing android.graphics.Color. I'm leaving the drawable's type, static sharing and ImageGetter wiring alone. Nothing else should need to change. A test is hardly worth it, but if one exists it would check that placeholderDrawable.getColor() equals Color.TRANSPARENT, so parsed images still produce an invisible placeholder.